The cache cleanup method in ImageCacher is hard to read. Its loop variables have confusing names: `cacheEntry`, `cacheEntry1`, `cacheEntry2` and `cacheEntry3` stand for an iterator, a File, another iterator and a file name. Rename them so each name says what it holds, and keep the cleanup doing exactly what it does now.

The method gets the cache directory listing. It walks `allReferencedImages`, maps each URL through `getCacheFilename`, and removes the names of existing files from `cacheContents`. Then it deletes every remaining entry in the cache directory. The trouble is naming. `cacheEntry` is an iterator over URLs, `cacheEntry1` is a File, `cacheEntry2` is an iterator over file names and `cacheEntry3` is a name string. Anyone reading the loops has to trace each one to know its type. I'll rename them to `imageScan`, `cacheFile`, `contentScan` and `fileName`.

I'm keeping the explicit iterator loops rather than switching to for-each, so the control flow stays exactly as it is. The renames only touch locals, so the `exists()` check, the `remove` by name and the `delete()` calls do not change. Nothing outside the method needs editing. A test should still show that referenced cached files survive, and that unreferenced files, including ones not produced by `getCacheFilename`, are deleted.